The card-update screen for non-QB merchants sends its image upload results through observer classes in the separate `presenters` package, while the rest of the settlement flow around `SettlePresenterB` uses observers from `app.presenter3`. Three upload paths use the old observers: the retry after a failed recognition, the camera capture for types 13 and 3, and the plain photo upload. All of them should hand their results to the settlement presenter the same way the other settlement screens do, so the flow is consistent and easier to maintain.

Today the activity imports three observers from `presenters`. `PhotoRetryObserver` handles the re-upload of `imagePath` with type 7 in the branch just before the fallback toast of `urlBean.getMessage()`. `CameraPhotoObserver` handles the type 9 upload for both `case 13` and `case 3`. `PhotoUploadObserver` handles the type 3 upload of `path`. Each is built with the `SettlePresenterB` cast from `presenter`, so what is wrong is not the wiring but the package: these are the only observers here that come from outside `app.presenter3`. Another settlement activity is moving the same way, to `AddressObserver`.

I will replace them one for one with `app.presenter3` observers: `SettleStatusObserver` for the retry, `BoundAccountObserver` for both camera cases, and `QuotaCodeObserver` for the photo upload. I keep every call site unchanged apart from the observer: the same `MerchantApi.uploadImage` call, the same type numbers, `RxSchedulersHelper.io_main()`, and the presenter cast. I considered writing one shared upload observer, but that would mean choosing one response handling for all three paths. Separate observers keep the routing each path already has.

Cases 13 and 3 must still share one observer. I should also check that each new observer's constructor accepts a `SettlePresenterB`, and that it calls the presenter callback this activity's view expects. Once the imports are gone, the old `presenters` classes may have no callers left, which is worth a look. A test should pin down that each of the three uploads reaches the presenter and that the screen reacts as it did before.